The deep-linking activity injector no longer lines up with the shared app component. It references provider fields and setup calls that the other activity injectors no longer use. It should resolve its dependencies and run component setup the same way those injectors now do, so the whole set builds and behaves consistently.

Right now the injector pulls a ConnectionMonitor from connectionMonitorProvider and a SettingsProvider from settingsProviderProvider. It then calls AppComponent.warmUp(component) and component.prepare() and discards their results. The sibling injectors (in-app message, settings group, support topic, loading aura, photo view) now all use the same pair: permissionCheckerProvider and imageLoaderProvider for the two early lookups, then AppComponent.prepare(component) followed by component.deferredFactory(). This injector should match, rather than keep its own names that diverge from the component.

I'm changing only which members get referenced, not the order. The transition controller, broadcast registry and error reporter are still set first. The two provider gets still happen before the setup calls, and feedbackProvider and the rest still resolve afterwards, as the inline comment requires. The casts stay at the call sites. Whether the objects those providers return actually fit ConnectionMonitor and SettingsProvider still needs a look. A test should pin down that order: the two early gets, then prepare, then deferredFactory, then feedbackProvider.